The apps control screen decides whether to show its VPN header and footer through its own authorization check. Other screens ask whether VPN approval is still needed through a separate helper, so the answers can disagree. The screen should use the same check as the rest of the app, so that every screen shows the prompt under the same condition.

AppsControlActivity asks VpnAuthorization.isRequired(this) on every resume. When it answers true, the activity makes headerView and footerView visible; otherwise it takes the else branch. Other places already ask VpnUtils.needsVpnPermission. Among them are NightModSettingFragment's subtitle and its permission request, and the connection and firewall-confirmation code. That helper reports that permission is needed when VpnService.prepare returns non-null, and also when prepare throws a RuntimeException. I can't be sure VpnAuthorization treats that failure the same way. If it doesn't, this screen could hide the prompt at a moment when the VPN cannot start.

I am switching the import and the single call to VpnUtils.needsVpnPermission(this) rather than having VpnAuthorization delegate. That way the activity depends on one shared check, not a duplicate. The resume-time recheck stays where it is. Other users of VpnAuthorization still need a look before that class can go. A test should pin down that the header and footer are shown when needsVpnPermission is true, including the case where prepare throws. It should also cover what happens to the header and footer once permission is granted.